When more than one OleContainer is open, mouse hook handling breaks. The shared mouse hook only ever gets the listener of the first container that enables it, so later containers never receive mouse events. When any one container disables the hook, it is torn down for all of them. Separately, after a container is removed and added again, its window procedure subclass may not come back. Each container should reliably get mouse hook events while enabled, and subclassing should survive re-adding.

Right now the enable branch keys everything off hook.isInstalled(). MouseHook.getInstance() is a singleton, so the first container to enable adds its listener and installs. Every later container sees the hook already installed and skips adding its own mouseHookListener. The disable branch has the mirror problem: whichever container disables first removes its listener, which may not even be registered, and uninstalls the hook under everyone else. The installed state of the hook says nothing about a particular container's listener. So I'll track per-instance whether this container's listener is added, and keep a static count of containers holding a listener. I'll add the listener and increment only if this container hasn't already, and install if the hook isn't installed. On disable I'll remove and decrement only if this container added, and uninstall once the count reaches zero. I'll guard both branches with a lock on MouseHook.class so the counter and the install state stay consistent across threads.

In configureSibling, installWindowProc is currently nested inside the hostWindow == null check, so it runs only once. If windowProc gets cleared somewhere on teardown, which I still need to check, a later addNotify reuses the host window but never re-subclasses it. Splitting the condition onto windowProc == null fixes that without recreating the host window.

Tests should cover two containers that both enable: each gets events. Then one disables and the other still receives events, with the hook uninstalled only after both disable. Enabling twice in a row must not double-register the listener. Removing and re-adding a container should leave the window procedure installed.